The register screen's recognizer listener is hard to read and easy to misuse. Its parameters are called things like paramInt, paramf and paramp, which say nothing about volume, error or result. The activity fields it calls have misleading names too: the message handler is called resultListener, and the training listener is called initListener. Anyone changing the voiceprint registration flow has to work out what each one is first. I want the listener and the fields it uses to have names that describe what they are, with the registration behaviour left exactly as it is today.

The listener implements `o`, and each of its `a` overloads except the empty `a()` has a job. `a(int)` maps a volume level to one of eight `umcsdk_volume_N` drawables, one for each step of 10, and sets it as the voice button background. `a(f)` handles recognizer errors. For code 10121 it saves the switch state as "1" and offers verification. `a(p)` handles training results. If `b == 0` and `j == 0`, it checks whether `g == h`. If they are equal, it sends message 2 to the activity's handler. If not, it asks the user to record again. Any other `j` goes to a switch over known training codes. None of this logic is wrong. The trouble is that every name is a generic placeholder, and the activity field that receives message 2 is called `resultListener` even though it is a `SpeakerRegisterHandler`.

Much of the naming is fixed by outside types. The method names `a` are dictated by the interface `o`, and the fields `b`, `g`, `h`, `j` belong to `p`, so I can't rename those here. What I can rename are the parameters and the local variable. The constructor argument becomes `activity`, the int becomes `volume`, the `f` becomes `error`, the `p` becomes `result`, and `i` becomes `drawableId`. On the activity side I rename `resultListener` to `handler` and `initListener` to `trainListener`. The second listener is the one `SpeakerRegisterTrainCallback` attaches to the "train" verifier, so `trainListener` says what it is for.

The volume ladder invites a rewrite as `volume / 10` clamped to seven. I am deliberately not doing that. The current chain sends anything that matches no range to the else branch, and that includes negative values as well as 70 and above. A division-based version would need extra handling to keep negatives on `umcsdk_volume_7`, and getting that wrong would silently change what the user sees. This pass is about names only, so the chain stays as it is, with every bound kept exactly: inclusive lower, exclusive upper.

Renaming the activity fields means every reference has to follow. `SpeakerRegisterTrainCallback` passes `initListener` to `recognizer.a(...)`, and that must become `trainListener`. This listener's success path must call `handler.sendEmptyMessage(2)`. Any other place in the activity that uses `resultListener` or `initListener` needs a look so the build stays clean. The auth side has its own `initListener` field, which it also calls `sendEmptyMessage(2)` on. I will rename its parameters the same way. Whether its field gets renamed should be decided on its own terms, not assumed from this one.

While I'm in these sibling classes, I'll tidy them the same way. The train callback gets descriptive parameter names and passes `View.VISIBLE` instead of a bare 0. The setting switch listener folds its two if/else string picks into ternaries. Each of these must keep the exact strings and values it uses today.

A test should check that behaviour is unchanged. For volumes 0, 9, 10, 69, 70 and a negative value, the test should check the drawable name that gets requested. An error with code 10121 should still save "1" and set the "尝试验证" button text. A result with `b == 0`, `j == 0` and `g == h` should send message 2 to the activity's handler. When `g != h`, the "record again" prompt should appear. And the training callback should register the same listener instance the activity holds in `trainListener`.